Several shared callback classes, including the one that handles the onboarding application response and the cart/payment response, implement listener interfaces with unclear short names and call null-check helpers with one-letter method names. Nobody can tell from the code which networking or date-picker contract a handler fulfils, or what a bare `b(...)` call does. The handlers should declare the actual Volley response listener and the material date picker's date-set listener they serve, and the null checks should read as the Kotlin runtime checks they are. Behaviour must not change, and all the callback handlers should agree.

Today `CallbackHandler` implements `g3.q.b_2` and `DatePickerDialog2.DateSetListener`, and guards values with `Intrinsics.b(...)` from an `nf` package. The names say nothing. From how the class is used, the first is a response listener: it parses a body into JSON, checks `status == 0`, and reads `result`. The second is the date-set callback for a picker. `b` is a not-null assertion on `result` and `cartUrl` before they are used. The flow stays as it is. For a zero status the handler stores `resultJson`, `appId` and `canId` on the activity, or it reads `cartUrl`. With `flag` set, `cartUrl` loads into `mWebView`. With `flag` clear, it goes to `openPaymentPage` with "payNow".

I could keep a local `DatePickerDialog2` type and a local `Intrinsics` facade and only rename them. I'd rather use the library types directly: `com.android.volley.Response.Listener`, `com.wdullaer.materialdatetimepicker.date.DatePickerDialog.OnDateSetListener`, and `kotlin.jvm.internal.Intrinsics.checkNotNull`. Some handlers, such as `OnboardingCallback` and `ArnListResponseHandler`, already import `com.android.volley.Response`, so the code is half-migrated anyway. Using the real types lets a handler be passed straight to a Volley request or a picker without an adapter. The same swap has to happen in `MultiCallback`, `OnboardingCallback`, `AgentListResponseHandler`, `ArnListResponseHandler` and probably other handlers, so nothing still refers to the old names.

Edge cases:
- The listener in `CallbackHandler` stays raw (no type argument), so its response method still receives an `Object` that has to be treated as the string body.
- The `onDateSet` and `onResponse` signatures must match the library interfaces exactly, so I still need to check the method parameters.
- `checkNotNull` should keep failing fast on a null `result` or `cartUrl`, as `b` did, probably with a NullPointerException.

The build is the main test. Beyond it, a status-0 response should populate `appId`/`canId`, and the cart path should branch on `flag` as before.